The touch-screen test draws an 8 by 12 grid of cells, but those grid sizes appear as separate bare numbers in several places: the cell width and height, the number of cells created, the size of the per-cell flag list, the touch-to-cell index formula and its bounds check. To change the grid, every one of them has to be edited by hand and kept consistent. The grid size should be set in one place, with today's behaviour unchanged.

Right now onCreate computes the cell size as width / 8 and height / 12, adds 96 views to the layout, each sized width / 8 by height / 12, and fills list with 96 zero flags. In the touch handler, position is the column plus the row times 8, and an ACTION_MOVE marks a cell only when position is from 0 up to but not including 96. The numbers 8, 12 and 96 all describe the same grid, but nothing ties them together. If someone changes the column count in one place but not in the multiplier, touches land on the wrong child in getChildAt(position). If they change the cell count but not the bounds check, the index can run past list.

I'll give the grid's column and row counts as w and h, and derive everything else from them. The cell size becomes width / w and height / h. Both the view loop and the flag loop run to w * h. The index formula multiplies the row by w, and the bounds check uses w * h. When adding each view I'll pass x and y directly, because they are already the same integer quotients the addView call computed again. The other changes in this batch do the same kind of cleanup elsewhere, putting named values such as View.VISIBLE, MODE_PRIVATE and Color.WHITE in place of bare literals.

To keep behaviour identical, w must be 8 and h must be 12. The comments that describe an 8 x 12 grid, 135x160 cells and the range 0..95 then still hold as a worked example for the default. A test should check that a 1080x1920 screen still gives 135x160 cells. It should check that a touch at (300, 500) still maps to 26, and that the child count and list size both equal w * h. It should also check that a negative position is still skipped.